The sender tests each carry their own polling helper. It sleeps in a loop until a condition holds, but it never runs the main looper while it waits. Work that the sender posts back to the main thread can therefore sit unprocessed, and a test may time out or pass only by luck. The other Robolectric tests repeat the same wait pattern by hand, and they also build the bridge's raw JSON call messages inline. There should be one shared way to wait that also pumps the main looper, so every test waits the same way and failures say clearly that the condition never came true.

In SenderTest, `until(BooleanSupplier)` loops at most 4000 times. Each pass checks `done` and otherwise sleeps 5 ms, and at the end it calls `assertTrue(done.getAsBoolean())`. Nothing in the loop idles `Looper.getMainLooper()`. The sender's work runs off the main thread, and the reports, claims and stop-self we wait for may depend on tasks posted to the main looper. Robolectric's paused looper only runs those tasks when a test idles it, so the current helper can spin for the whole budget without anything moving. Even when it works, it works because of where the state happens to be written, not because of how the wait is built.

`Page.startedForResult` and the `print` helper in PrinterTest each do the same thing by hand. Each loops up to 2000 times, idles the main looper, checks for something and sleeps 5 ms. That makes three copies of one idea with different bounds and different failure messages. I'll move the wait into `Page` as a static `until(BooleanSupplier)`. It checks `done` first and returns at once if it holds. Otherwise it idles the main looper, sleeps 5 ms, and repeats for up to 4000 passes. If the condition never holds it throws an `AssertionError` with a plain message. `startedForResult` then becomes a call to `until` that saves the result of `getNextStartedActivityForResult` in a one-element array, because a lambda can only write to an effectively final slot. The printer wait can use it too. `Field.get` throws a checked `IllegalAccessException`, which a `BooleanSupplier` cannot throw, so it gets wrapped in an `AssertionError`.

I could instead add looper idling to the SenderTest copy and leave the rest alone. That would fix the sender tests but keep three diverging loops. `Page` is already the shared test harness, so it is the natural home. Making the helper static lets SenderTest call `Page.until` without building a page in every case.

The cost of the wider loop bound is small. `startedForResult` and the printer wait go from 2000 passes to 4000, which only makes a failing test slower to fail. Checking before the first idle means a condition that already holds costs nothing. One thing to watch is `startedForResult`: `getNextStartedActivityForResult` consumes the entry it returns, so the supplier must keep the non-null value it got rather than ask again. The array slot takes care of that. In SenderTest every `until(...)` becomes `Page.until(...)`. The local helper goes, along with the now-unused `assertTrue` and `BooleanSupplier` imports.

While I'm in `Page`, I'll also fix `send(String)`. Callers currently build the bridge message themselves, and BundlesTest, CallerIdTest and FilesTest use loose single-quoted pseudo-JSON to do it. I'll change it to `send(id, plugin, method, options)`, which builds the real message with `JSONObject` the same way `call` does, and have `call` use it. Those callers and PrinterTest then pass the four parts directly, and PrinterTest drops its `Looper` and `JSONObject` imports.

No new behaviour needs its own test. The existing tests are the check. The sender scenarios should still see exactly one and then two reports. The push token should update to "push-2". The revoked and dropped senders should stop themselves. The 50-entry unreported backlog should drain once reports come back. The file, role and print dialogs should still be picked up through the shared wait.